The keyboard-visibility modifier and several other layout helpers build their dimension values through a `Dp` factory name that does not match the `Dp` class the project builds against. These helpers need to resolve against that library again. Nothing visible should change: while the keyboard shows, content still fades and slides 56 dp upward.

In `ImeVisibilityFactory`, `animateFloatAsState` animates alpha to 0 while `ime.isVisible()` and to 1 when it is not. `animateDpAsState` targets minus 56 dp when visible and 0 dp when hidden, and both use a default tween. Alpha is applied before `offset$default`, which sets only y. The dimensions are made with `Dp.constructorImpl`, and that name probably no longer matches the `Dp` class these files link against. The same pattern appears in the constraint lambdas, `BorderFactory` and the app bar. Related helpers on `Updater`, `SkippableUpdater` and `SizeKt` also move to short names, and imports move to the `androidx.compose` packages.

I could add a local shim named `constructorImpl`. I would rather call `Dp.u` directly so every file follows the library's actual surface. I still need to confirm that `Dp.u` wraps the float the same way. The nested negation `Dp.u(-Dp.u(56))` must keep its sign. A test should pin the offset target at -56 dp when visible and 0 when hidden, and the alpha targets at 0 and 1.